Several behaviours of the radar app have no test behind them, and some of them are wrong. Motion sampling should work on devices whose locale uses non-Latin digits. Words spoken should come only from this app, not from a broadcast sent by another app. The vox history graph should draw readings at rest without producing NaN. Vocabulary rows addressed by id should honour an extra "a OR b" selection as one condition. A radar manager set up not to save events should save none. A radar fragment should show the overlay image it was given. A ghost cleared before it expires should not be reported lost.

These are regressions in the engine-level test class, so each test has to drive a real path through the app. Most tests already exist and only need more assertions. The Arabic-digit case gets a new Job 2 test because it is about the locale. To test the broadcast from another app I need a second installed package. A small helper can install a bare PackageInfo through the shadow package manager and return createPackageContext for it. That context holds none of this app's permissions.

For motion, MotionTracker formats each input with NumberFormat.getInstance() in the device locale, then parses a substring with parseFloat. Under ar-EG the digits come out non-Latin, so the sample probably parses to nothing useful and the radar never moves. Pinning the formatter to Locale.US fixes the parsing without touching the substring logic. The test sets the default locale to ar-EG and restores it in a finally block, since other tests share it. It then checks that one action step moves posX by exactly 1.

The WORD_SPOKEN receivers in SpeechFragment, SpeakerFragment and LastWordFragment register without a permission, so any app can feed them a word. Registering each with the RADAR_EVENT permission is the narrowest fix, and it keeps the action string. I still need to check that the manifest declares that permission and that the app's own sender holds it. The test replays the last word through the header and then sends a bare WORD_SPOKEN from the other app. The shown word must stay the same.

HistoryGraph divides by maxValue - minValue. When every reading is equal that is zero, and each y comes out NaN. Clamping the range to at least 1 keeps the line flat and finite. While in there, the three series loops set xPos before sampleIndex++. I am moving the increment first in all three so they agree. The test zeroes the readings and samples once per pixel of width, stepping the clock a millisecond each time. It then captures what the graph passes to drawLines through a Canvas subclass and asserts the first y is not NaN.

For the provider, update and delete on an id URI with "word=? OR word=?" must affect only that row. If the id clause is joined to the selection without parentheses, the OR probably lets the ECTOPLASM row match too. I want update and delete to each return 1, and the ECTOPLASM count to stay at 1 afterwards. RadarManager.initialize ignores saveEvents and always passes true. Passing the argument through is the fix. The test re-initializes with false, takes an image and expects no event rows. This has to run after clearAllData so the count starts at zero.

Two further checks need care. For the ghost, I mark one pending, clear it, advance past 6 000 ms (6 100) and expire it. The lost list must stay at one entry, so a cleared ghost is not reported. What exactly goes wrong today still needs a look at Ghost's expiry path. For RadarFragment.newInstance with a drawable id, I add the fragment to the activity's content. Then I assert that the RadarOverlay image was created from that resource. The fragment probably drops the argument today, which I will confirm when reading it.